The shape-drawable helpers are called with many different names for the same parameter across screens (radius, corner, r, cornerRadius, radii, cornerRadii, colorId, from/to, and so on). Make the parameter names consistent across all call sites, so readers and callers see one clear convention that states units and meaning.

In this dialog, `bgWithCorner` is called with `radius = 4.dp` for the "继续支付" button and with `colorId` plus `radius` for the "残忍离开" button. The gradient header passes `cornerRadii` for a per-corner array. Other screens call the same helpers with `corner`, `r`, `cornerRadius`, `cornerRadiusPx`, `radii`, `bgColorId`, `from`/`to` or `startColor`. The helpers' parameters are being renamed to one scheme: `cornersRadiusPx` for a uniform radius, `cornersEachRadiusPx` for a per-corner array, `solidColorId` for the fill, and `startColorId`/`endColorId` for gradients. Every named-argument call site has to follow the rename or it stops compiling.

Positional arguments such as the two gradient colour ids can stay as they are. So can `angle`, the orientation name this file passes to the gradient builder, but I still need to check it against the helper's signature, since other callers use `orientation`. The values do not change: 4dp, 10dp, the same colours, and the same null check before setting the button background. Rendering should therefore be identical. The main check is that every module still compiles.